AdBase exposes the accessor that returns an ad source's type key (the value used in logs and in cache selection) under the unreadable name lIii1i. Nobody reading AdLoaderController, AdChainLoader or AdSourceResolver can tell what is being logged or compared without opening AdBase. We want that accessor to have a descriptive name that says it yields the type key. Every existing caller should use the new name. Behaviour stays exactly as it is: the same value still reaches the logs and the cache-resolution check. The point is readability and easier maintenance of the ad-loading code.

In AdBase, lIii1i() simply returns getCacheKey(). The method just above it in AdBase also returns getCacheKey(), so two accessors give the same value. In AdLoaderController, lIii1i() is called in three places on adLoader.getSourceAdBase(). One is an info log that pairs it with getSummary(). One is the manager.appendLog sequence that also records getSortPriority() and getSortEcpm(). The last is the loop in the debug dump that walks getNextNode(), logs each loader's state and then calls freeResources(). The value is always string-concatenated into a log line, so the name is the only thing that tells a reader what is being printed.

The fix is a pure rename, lIii1i to getTypeKey, in AdBase and at every call site. I considered having callers use getCacheKey() directly, since it returns the same thing. I don't want to do that. AdSourceResolver.resolveCache uses this value as an ad type for dispatch, comparing it against a decoded string. Subclasses of AdBase may override this accessor separately from getCacheKey, so a "type key" may diverge from the cache key there. Keeping a dedicated accessor preserves any override. Whether overrides exist still needs checking across subclasses, and they must be renamed too, or they will silently stop overriding. I also won't add a deprecated alias under the old name. That would keep the unreadable name alive, and nothing external is known to depend on it.

Beyond AdLoaderController, the same call appears in AdChainLoader in its appendLog block and in its loader log line, and in AdSourceResolver.resolveCache as the adType local. All of them switch over at once so the build stays consistent. I should also search for reflective or string-based references to the old name, for example in keep rules or config, because those won't produce compile errors. The concatenation order, the surrounding decoder calls and the loop's freeResources and markLoading(placementId) side effects all stay unchanged.

Since behaviour must not change, a test should pin down that getTypeKey() on an AdBase returns the same value as getCacheKey(), including for any subclass that overrides it. A second test should check that resolveCache still selects the same cached source for a given loader as before. A compile-level check that no reference to lIii1i remains covers the rest.